The downloads screen builds its click callbacks by wrapping method references and the edit-toggle lambda in explicit Function0/Function1 constructor calls. That style is noisy and out of step with idiomatic Compose code. These callbacks should be written as plain Kotlin method references and lambdas, with identity and behaviour unchanged, so the screen is easier to read and maintain.

In DownloadsScreen, the four callbacks (deleteItem, onDownloadItemClick, onDismissDialogClick, onConfirmDialogClick) are each held in remember(model), so their identity is tied to the model and stays the same across recompositions. Each body wraps a bound reference, as in Function1(model::deleteItem), when model::deleteItem is already a function value. In DownloadsContent, onEditToggle is built with Function0<Any?> { ... } inside a keyless remember. Because editModeState is itself remembered and the lambda reads its value at click time, no key is needed. The wrappers add nothing but clutter, and the Any? return type on the toggle looks odd.

I'll return the bare references and a plain lambda from the same remember blocks and keep the keys exactly as they are, so identity and rebuild behaviour do not change. The inferred types must still fit the parameters of DownloadsContent and PopupTitleBar. That probably means Unit-returning function types, which still needs a check against their signatures. A test should confirm that delete, download, dialog dismiss and confirm still reach the model, and that the edit toggle still flips edit mode on each click.